The comments on clearKey, insertEntry and upsertEntry in WallElementsDaoImpl defer to ClearKeyBlock, InsertEntryBlock and UpsertEntryBlock instead of saying what the method does. Readers can't tell what gets deleted or how conflicts are handled. Each comment should state the actual behaviour.

Today each of these three methods has a comment that points at a "Block" name: ClearKeyBlock, InsertEntryBlock or UpsertEntryBlock. The comment says the behaviour depends on that block. Yet the method bodies already settle it. clearKey runs "DELETE FROM wall_elements WHERE id = ?" with the key bound, so it deletes the row with that id. insertEntry calls insertAdapter.insert and upsertEntry calls replaceAdapter.insert, all inside performSuspending(database, false, true). Sending readers to another name for the answer is unhelpful, and it is unclear what those names refer to.

I'll only rewrite the comments. No code changes, and the note that the write uses the same terms as storeEntry stays. clearKey's comment will describe the id delete. insertEntry's will say that insertAdapter uses OR IGNORE, so a conflicting row is kept. upsertEntry's will say that replaceAdapter overwrites a conflicting row. Before I write those two claims, I still need to check the SQL each adapter actually builds. Nothing here needs a new test. Any existing test on conflict behaviour should already cover it: insert keeps the old row, upsert replaces it.